When the launcher is started again while the main screen is still running, AppStart calls finish() but then keeps going. It inflates its splash layout and probably goes on to open another screen, so the user ends up with a duplicate. Relaunching should just return to the running main screen and open nothing. A test should cover this, and tests should not leave screens open for the next test.

In AppStart.onCreate, ActivityStack.findActivity(MainActivity.class) is checked, and if a live MainActivity exists, finish() is called. Nothing returns after that, so the method continues: it inflates app_start, sets it as content, and probably runs the usual startup that leads to another screen. Calling finish() only marks the activity. It doesn't stop the method. The smallest fix is a return right after finish(). Restructuring the rest into an else branch would do the same thing but is a larger change.

In StartTest, after the user is logged in, I build AppStart with Robolectric. I assert that it is finishing and that AppRun.next() is null, meaning no new screen was started. Then the test has to leave the app the way a user would, by pressing back until UserFragment's activity finishes. I cap this at three presses and assert that the activity is finishing. Only then is the ordinary fresh start checked. Because tests can now leave activities behind, TestYYJXApplication should also call ActivityStack.getInstance().finishAllSafely() after each test. Otherwise a leftover MainActivity would make AppStart bail out in the next test.